The mark-your-availability screen is very hard to read and maintain. It reaches the HTTP client, the progress HUD, the calendar and time pickers and the local broadcast manager through unclear one-letter types and methods, and it uses a request helper whose package and method names differ from the other invite and call screens. Nobody can tell at a glance what a call like `loadingDialog.a()` does. I want the screen written against the libraries' public APIs and the same shared helper the sibling screens use. Requests, headers, loader handling, refresh broadcasts and date selection must behave exactly as they do now.

Right now the activity builds its three POST requests (matched availability, own availability and submitting a slot) with types named `t`, `u`, `w`, `y` and `z`. Headers are set through `requestBuilder.c.d(...)`, the call is built with `requestBuilder.a()`, and it is dispatched through `new e.u.a.e_2(client, request).a(callback, false)`. The loader is an `e_2` that is configured with bare field writes (`c`, `f`, `b`) and closed with `a()`. The refresh receiver is registered via `d.s.a.a_2`, and the calendar and time pickers attach listeners through `a(...)` methods on `k_2` interfaces. Nothing in that code says what it does, so every read of the screen means working out the meaning from context.

The fix is to write everything against the real public APIs. For OkHttp that means `OkHttpClient`, `Request.Builder.header/method/build`, `MultipartBuilder.FORM`, `client.newCall(request).enqueue(new Callback(){ onFailure/onResponse })` and `response.body().string()`. For the loader it means KProgressHUD's `setStyle`, `setCustomView`, `setWindowColor`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss` and `isShowing`. Registration goes through `LocalBroadcastManager.getInstance(...).registerReceiver`. The listeners become `addOnDateChangedListener` with `OnDateChangedListener.onDateChanged`, and `setOnDateChangedListener` with `OnDateSelectedListener.onDateSelected(widget, CalendarDay, selected)`, where the selected date is read with `getDate()`. The sibling screens that send and edit coffee invites and ask for calls are moving to these same names and to `common.util.ApiHelper`, so I am following that pattern here and not wrapping the current names in local adapters.

The helper move brings renames. `buildUrlWithLoader(loadingDialog, ...)` becomes the `buildUrl(loadingDialog, ...)` overload. `createFormBuilder` becomes `newFormBuilder`, `newLogBuilder` becomes `newStringBuilder`, and `createClient` becomes `logBodyAndCreateClient`. The two-pair `buildBody` becomes `buildFormBody`, and both `logMessage` and `appendAndLogText` become `logDebug` overloads. I still need to confirm that the shared helper really exposes each of these with the argument shapes I use here, especially `logDebug` taking a StringBuilder and `buildFormBody` taking two key/value pairs without a multipart type.

I want behaviour to stay the same, including the odd parts. The HUD is still shown and then dismissed straight away in onCreate. The window colour is still set twice. The loader is still dismissed in both `onFailure` and `onResponse` for the matched and submit calls, and the own-availability call still leaves it alone. The JSON error paths still dismiss only when `isShowing()` is true. The headers stay the same: Authorization, the Token carrying `accessToken`, and the form Content-Type. The receiver still filters on "avail_refresh_broadcast". One thing needs care. The current loader setup calls `setCancelable(true)` and clears the cancel listener, and I am replacing that with `setCancellable(true)`. I should check that this leaves no cancel listener behind. The current enqueue also passes an extra `false`, which the public `enqueue` does not take, and I need to make sure that flag does nothing here.

Imports also have to change. I am adding KProgressHUD, the OkHttp classes, `CalendarDay`, `OnDateSelectedListener` and `LocalBroadcastManager`, and dropping the one-letter imports. Callers outside this file that touch the public `loadingDialog` field would see its type change to `KProgressHUD`, so that needs a search. The date parsing downstream uses `String.valueOf(getDate())` with `inputPattern`. It depends on what `getDate()` returns as a string, so I need to check that the format still parses.

For tests, the most useful check is that the screen compiles against the real library versions in the build. Beyond that, a test should confirm three things. Each request is a form POST to the expected endpoint and carries the three headers. The loader is dismissed on both failure and success for the two calls that use it. A broadcast with avail_refresh_yes set to "1" reloads the user's own slots. Selecting a calendar day should still produce the same `selectedDate` string as before.